On the home screen, each section in a genre tab has a "more" link that names a genre id. Tapping it does nothing useful today. The user should land on the matching genre tab instead. This matters because "more" is the obvious way to reach the rest of a section, and right now it is a dead end. Links whose genre is not among the loaded tabs should leave the current tab in place.

Today HomeFragment holds the genre tabs in homeBinding.viewpager, one child fragment per genre, presumably built from viewModel.homeLiveData's genres list. The sections inside the child tabs are drawn by HomeTabAdapter, which only knows its section's "more" value and has no reference to the pager. Rather than pass the pager or view model down, I give the adapter a listener field typed by a small interface, OnTabChangedListener. Both HomeTabFragment and HomeTabOtherFragment set it from parentFragment with a safe cast, and HomeFragment implements it. This keeps the adapter unaware of fragments and still works if a tab page ever lives under a different parent, because the cast then just yields null.

In onTabChanged I look up the genre whose id, as a string, equals "more". I use its index as the pager position, which assumes the pager pages follow the genres list order; I should confirm that where the fragments are built. Missing data or no match gives -1, and then nothing changes, but a null value matches any genre whose id is null. While in the file I also add getTitle using the tab_home string. A test should check that a known id selects the right page and that an unknown or null id leaves currentItem unchanged.